On the match map, every like or dislike tap creates a new chime player, and nothing ever frees it, so repeated voting leaks media players. Resuming the map tab before the map is ready also starts a profile load the fragment cannot show yet. Each chime should be freed once it has played, and resuming before the map is ready should not load profiles.

Both vote buttons call MediaPlayer.create for R.raw.chime_done and start it. No one keeps a reference afterwards, and release is never called. Each tap therefore holds on to a native player until it is garbage-collected, if it ever is. A shared player field is one option, but overlapping taps would then cut each other's chime short. Keeping one player per tap and attaching setOnCompletionListener(MediaPlayer::release) before start frees each player after its own chime and leaves the tap behaviour unchanged. A test can register a ShadowMediaPlayer create listener, vote, idle the looper until the chimes have finished, and check that every chime's shadow ended up released.

onResume returns early when the fragment is not the visible page. Otherwise it resumes alofaMapView and calls loadMatchableProfiles without condition, even while alofaMap is still null. I will only load when alofaMap is non-null. The map-ready callback probably does the first load, which I still need to confirm. I will update the comment to say so.